Text styling on text views has several bugs. Applying an underline decorator wipes out any paint flags already set on the view. A custom font family from the style is overridden by the weight-based font, so the family never takes effect. Updating a state map that starts out null misbehaves. All three should preserve or apply what the style and state ask for.

In setTextDecorator, the underline branch assigns paintFlags = Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing or strike-through already on the view gets cleared. OR-ing the underline flag into the existing paintFlags adds it without dropping the others. In setTextStyle, the font family is loaded first and then typeface = getFontByWeight(...) runs unconditionally, so the family resource is always replaced. If I set the weight font first and let a resolved fontFamily override it, the family wins whenever getResourceIdentifier finds it (non-zero), and the weight font stays as the fallback.

The nullable updateStateMap extension uses this.orEmpty(). That probably returns a shared immutable empty map, which breaks if the inner updateStateMap tries to mutate or cast the parent. I still need to check how that function treats parentState. Passing a fresh mutableMapOf() when the receiver is null avoids the problem. Tests should cover three things: underline keeps previously set flags, a valid fontFamily is the final typeface, and updating a null state map yields the expected nested value.